If I close the device-check dialog while it is playing back my test recording, the recording keeps playing after the dialog is gone. A recording that is still running when I close it also seems to stay open. Closing the check should stop everything it started. Two smaller problems come with this. The network quality score looks too coarse. A failed network check that finishes after the dialog has closed can crash the app.

Right now finshCheckDevice only calls stopCameraPreview and then dismiss. A recording in progress through mRecorderUtil is never stopped, and neither is the playback of the recorded file, which probably runs through the shared MediaUtil player. So the sound outlives the dialog. I want the close path to stop the recorder with mRecorderUtil.stopRecord and then call stopRecordVoice before dismiss. Doing this in the single close routine seems better than stopping things in each button handler, because every way out of the dialog goes through that routine. I still need to confirm two things. First, that stopRecord does nothing harmful when no recording is running. Second, that stopRecordVoice really stops MediaUtil playback and resets its state. The test should open the check, make a recording, start playing it, press close_btn, and then assert that MediaUtil reports it is no longer playing.

In the network callback, the success branch already returns early when the views are gone, because the result can arrive after dismissal. The error branch still dereferences view with !!, so a late failure throws. I'll switch that branch to null-safe calls, which just drop the update. The score also divides staticRTTDelayInMS, the audio jitter and the video jitter by 20, 1200 and 150. These values are probably integers, so the division truncates before the 0.5 and 0.25 weights are applied. Dividing by 20.0, 1200.0 and 150.0 keeps the fractions. This may move results across the existing score thresholds, so those cut-offs are worth a look.